When the other side accepts, rejects or cancels an invitation, the waiting screens can be told about it twice: once by the invitation callbacks and once by the reply message. Each answer should reach the screens exactly once, so that it is handled only once.

In MyApplication's signaling listener, onInviteeAccepted broadcasts "Igree", onInviteeRejected broadcasts "no" and onInvitationCancelled broadcasts "cancel". These are the same intents the screens receive from the reply messages, which they wait on for up to 60 s. So one answer probably produces two broadcasts, and a screen may react twice, for example by finishing or starting the next step twice. The reply messages are the channel the existing comment about onInvitationTimeout already treats as the answer, so I am keeping those and dropping the three overrides. I am not deduplicating inside the receivers, because that would spread the fix across every screen.

onInvitation stays in place, and so does the decision not to treat a timeout as an answer. A test should send one accept, one reject and one cancel, and check that each produces exactly one broadcast. It should also check that the signaling callbacks alone broadcast nothing. The shared test helpers, such as the advertising and hex ones, are being consolidated alongside.